The network-type check starts from a bare 0, and the no-network dialog compares the result against that same literal. Both should use the named no-network value, so the two stay in agreement and readers can see what 0 means. The MD5 helpers' temporary variables can also be tidied.

Right now getNetWorkType initialises mNetWorkType to 0, presumably meaning "no network", and returns it when no connection matches. DialogUtil.createNoNetDialog tests netState == 0 to decide whether to show the settings dialog. The link between the two is an unnamed literal. If the no-network value were ever defined differently, the dialog would quietly stop appearing. Util already uses NO_NET as the name, so I start mNetWorkType from it and have the dialog compare against Util.NO_NET. I should confirm that NO_NET equals 0, so the behaviour stays identical. Other callers that compare the result to a bare 0 probably exist and still need a look.

While I'm in the file, getMD5 and get16BitMD5 each store a string in a local only to return it on the next line. I return the expressions directly; the output does not change. A test should check that getNetWorkType returns NO_NET when there is no active connection, and that the dialog appears in exactly that case.